Our conference tests never check that my own name actually appears in my cell of the member grid. In a 3×3 page on a narrow phone, my cell also carries the 主席 (chair) tag and status icons, which could squeeze the name out of view. I want a test that fails if my name has no room on common small widths (320 and 360 dp), so this does not break unnoticed.

In the 法律咨询 consultation scenario, the test switches the pager to page 1 and waits until member 2001's ConferencePhoneDetailFragment view reports the participant as in the conference. It then clicks that view, chooses 控制本地, and waits for local_control_box_status to become visible. My own cell, member 1001, is on that same grid, but nothing asserts anything about its contents. A plain visibility check on the name view would not be enough. The name view can be VISIBLE yet measured to zero width, or ellipsized to nothing, once the 主席 tag and icons take the row.

So I want a check that lays out my member view at a given cell width and confirms the name still gets usable room. I'll run it at 320 / 3 and 360 / 3, which is one column of a 3×3 page on the two narrow widths that matter. Integer division is fine at that precision. The check should probably go through a small helper, something like nameFits, that measures the cell at that width. The class uses native graphics mode, so text measurement should be real enough for this to mean something. I'll place the assertion after 2001 is confirmed in the conference, so the grid is populated, and before control starts. I'll also update the class javadoc to say that my name shows in my cell.